In the data-protection agreement dialog, the local variable that holds the entered role is called by the English word "function". The rest of the code uses German names, and the text field is textFieldFunktion, so the name is inconsistent. It should be renamed to match, making the dialog easier to read, with no change in behaviour.

When the print button is clicked, the dialog reads the text of textFieldFunktion into a local called function. It passes that value with eintrag to MV5p.P.makeDatenschutzvereinbarung and shows the returned text in a message saying the PDF was created. It then hides and disposes the dialog. Nothing is broken. The only issue is that function is English while the field, the method and the surrounding identifiers are German. The same cleanup is probably being done in other dialogs, such as vague names like boo or buttonSelect and raw generic types.

I rename the local to funktion so it matches textFieldFunktion and the project's German naming. I considered passing textFieldFunktion.getText() straight into the call, but a named local keeps the long message line readable. The local is used only inside this lambda, so nothing else needs to change. Behaviour stays the same, so no new test is needed. A check that the button still produces the agreement and closes the dialog is enough.